On the "my orders" screen, the selling-tickets rows have three problems. Tapping remove on a listing is supposed to delete it from the order tab the user is looking at, but the tab is picked by arithmetic on the row's flag, so the delete can go to the wrong page or fail. Tapping "修改" (edit) opens the ticket selection screen, but that screen does not recognise the request as an edit of an existing listing. And the quantity line is labelled "商品价格" (price) when it shows a ticket count in 张. All three should behave and read correctly.

Today the remove case in the click handler casts the context to MineOrdertActivity, casts its performFragment to PerformOrderFragment, takes orderFragments.get(data.flag - 3), and calls delete(data.order_id, data) on that PerformItemFragment. That ties the holder to the assumption that a row's flag, minus 3, is always the index of the page showing it. If the flag values and the tab order ever disagree, the wrong page gets the delete or the index falls outside the list. The row is always on the tab the user can see, so I want to ask the pager which page that is instead of computing it. I'll walk performFragment's child fragment manager and call delete on the page whose getUserVisibleHint() is true. That also means the holder no longer needs PerformOrderFragment, so its import goes, and Fragment from the support library comes in. The cast to PerformItemFragment stays, which is fine as long as every page in that child manager is one. That still needs a look.

For the edit button, the intent currently carries "startFlag" = "alterTicket". TicketSelectActivity is probably looking for an extra keyed "alterTicket" to switch into edit mode, so I'll put the value under that key. Its edit path reads perform_play_id and data, which I keep passing unchanged. How that screen reads the key is worth confirming while I'm in there, since it is also being fixed to read ids from each spinner's own selection.

The label fix is text only: up_ticket_numText shows a count followed by 张, so it should say "商品数量". To test, I'd open a non-first order tab, remove a listing, and check that it leaves that tab's list and that the request carries its order_id. I'd tap "修改" and confirm the ticket screen opens prefilled for editing. Then I'd check the quantity label text.